In the spreadsheet toolbar, the insert row, insert column, merge and unmerge buttons show their images but do nothing when tapped. Each button should perform its action on the selected cell or range. Merge and unmerge should tell the user when there is nothing to act on. Zoom and freeze should keep working.

Right now the zoom logic sits in ToolTouchListener. The zoom(step) helper clamps SheetView.zoom between 0.25 and 4 and rescales columnWidths and rowHeights by the ratio of new zoom to old. FreezeTouchListener also writes freezePanes, frozenRows and frozenColumns on the sheet view directly. Inserting rows or columns and merging cells all have to touch the same layout arrays and the frozen counts. If I spread that grid bookkeeping across listeners, it will drift out of sync. So I'm putting it on the sheet view as zoomIn, zoomOut, freeze, insertRow, insertColumn, merge and unmerge, and deleting zoom from the base listener.

Each listener then becomes one call. Merge and unmerge return false when there is nothing to do, and the listener shows a Toast in that case. Zoom still has to respect the old limits, and the rescaling should only cover indices that are inside both the array and the row or column count. A Robolectric screen test should open a new sheet, enter values, and check these things:
- inserting shifts the contents,
- merge with a single cell selected shows the toast,
- unmerge on a cell that isn't merged shows the toast,
- zoom stops at its bounds.